The account screen's phone-binding dismiss callbacks check raw numbers (2, 3, 10) to decide whether to open avatar selection or username editing. Nobody can tell what those numbers mean, and they silently break if the dialog's codes change. Make these checks readable and tied to the dialog's own status meanings.

In MyAccountActivity, two RegisterPhoneDialog bind listeners implement onDissmiss(int op). Each skips the follow-up screen when op is 2, 10 or 3. In one, the follow-up is SelectAvatarActivity.start. In the other, it is ModifyHJUserNameActivity.start plus a BI call. Nothing in the code says what those values are, and the comment simply repeats them. SecureSettingActivity even names its parameter currentPage, though the values are dismissal outcomes. I am replacing the literals with named status constants on RegisterPhoneDialog: FAILED for 2, CANCELED for 3 and IGNORED_NEED_SIGNIN for 10. Those constants need to exist in the dialog with exactly those values. That is probably the case, but the dialog still needs a look to confirm how it passes op.

I am keeping the same three exclusions and the same negated-AND form, so behavior stays identical. I am not restructuring into a switch or a helper, because that would widen the change. I am also updating SecureSettingActivity's early returns, renaming its parameter to statusCode and rewording the comments to use the constant names. A test should check that each of the three statuses suppresses navigation and that any other code still opens the avatar, username or password screen.